The survey viewer and its data fragment type the survey observer as `a` from the package `i.a.c0`. That name says nothing about what the type is. This code should use the standard RxJava observer type by its real, readable name, so it is clear, matches the rest of the app, and stays maintainable.

Today SurveyViewerActivity imports `i.a.c0.a`. It creates an anonymous `a<Survey>` in the call to `dataFragment.loadSurvey`, and the fragment's synchronized `loadSurvey(a<Survey>)` hands that observer straight to `surveyLoader.fetchSurvey`. The observer overrides `onNext`, and the callback-driven contract stays as it is: the method returns null, and `onSurveyLoaded` gets null on failure. What is wrong is only the opaque type name. The same package is being switched over across the codebase, with SurveyLoader, GraphViewerActivity and the UCA fetcher moving to `io.reactivex.observers.DisposableObserver`.

I am replacing the import and both uses with `DisposableObserver<Survey>`. I am not using a plain `Observer`, because `SurveyLoader.fetchSurvey` now takes `DisposableObserver<Survey>`, so the fragment's signature has to match or the code will not compile. The override method names do not change. A test should check that a loaded survey still reaches `onSurveyLoaded` and that both a failure and a null survey still deliver null.